SignInfoBean is declared Serializable, but its nested ContinuationSignBean, NowSignDataBean and SignConfigBean are not. Serializing a populated SignInfoBean, for example to pass it in an Intent or cache it, can therefore fail. The whole object graph should serialize cleanly.

SignInfoBean implements Serializable, but its static nested classes ContinuationSignBean, NowSignDataBean and SignConfigBean do not. Default Java serialization walks every non-transient field. If SignInfoBean holds instances of these nested types, which is probably the case, any attempt to serialize it throws NotSerializableException once it reaches one of them. The outer marker interface alone gives a false sense that the bean can be passed around. The same gap shows up in GuessLikeSignBean.CatTreeBean, ADReportConfigData.ViolationTypeBean and BannerList, so I'm fixing those alongside this one.

Marking the fields transient would lose data, and moving to Parcelable would be a much larger rewrite. Adding Serializable to each nested class is the least invasive fix. Apart from BannerList.BannersList, these nested classes are static, so serializing them does not drag in an outer instance. Their remaining field types still need a check that they are serializable too. A test should round-trip a fully populated SignInfoBean through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.